FocusZoomListener carries leftover clutter. onZoom copies the nullable zoom state into a throwaway local before null-checking it, and the focus callback casts the future's result to FocusMeteringResult even though it already has that type. Tidy both spots so the code reads plainly, with behaviour unchanged.

In onZoom, the nullable zoom state from zoomData.value goes into a local named eb, and only then is it handed to let. The local adds nothing, because the value is read once either way. Chaining let directly on zoomData.value keeps the same null handling: a null state still means the gesture is ignored, and the ratio math on zoomRatio stays as it is. I'm leaving the scale logic alone, including the lack of clamping, since this is only a cleanup.

In the focus completion block, future.get() is cast to FocusMeteringResult. The future is probably typed with FocusMeteringResult already, so the cast is redundant. I still need to check that its declared type really carries that generic before I drop the cast. Exceptions from get() are still caught below as before. Because nothing behavioural changes, the existing zoom and focus tests should pass as they are, and no new test is needed.